The game activity loads the "native-activity" library but declares none of the engine entry points on the Java side. Startup, surface sizing, per-frame looping, input, lifecycle changes and teardown therefore cannot reach the engine. The activity should expose those calls so the game can run and the engine hears what the app is doing.

The class loads the library in its static initializer, but nothing declares the JNI methods the rest of the activity probably expects to call. The engine needs to hear about several things: the storage path and screen type, key, character and touch input, initialisation with the activity and the surface size, one loop step per frame, surface resizes, the OBB paths, user presence, pause and stop state, the asset manager, and destruction. I am declaring them as public static natives on this activity. The engine already takes the activity as an Object argument where it needs one, which is why `androidinit` and `androidnativeloop` receive it explicitly. The JNI symbol names follow this class and package, so each signature, and `androidkeyinput` returning int, still needs to be checked against the C side.

The call sites in `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame` and the lifecycle callbacks still need a look so they use these declarations. The tests built on the test base build the activity in landscape, create the surface, size it to 800 by 480, draw a first frame, then pause, stop and destroy it. They read "engine: " lines from System.out. They should pin down that init and the surface change carry the size, that frames drive the loop, and that pause, stop and destroy reach `setpaused`, `setstopped` and `ondestroy`.